Several tag classes that build value/content option maps from a dataset (the multi-select, checkbox list, grid select, dropdown and radio tags) use local names ending in "1" for the string forms of the "value" and "content" columns. The names don't say what the variables hold. The multi-select tag also has a redundant cast on a key iterator. I'd like these tidied so the conversion code reads clearly and the same way in every tag, with no change in behaviour.

In MultiSelectTag, the loop over `ds` reads `value` and `content` from each `DataObject`. If either is not an Integer, Double, Long, BigDecimal or String, it throws a `JspException`. Null fails these checks too. Otherwise it stores the `toString()` result in `srcValue1` or `srcContent1` and puts the pair into `mapReturn`. The "1" suffix only tells those strings apart from the raw `Object`s. I'll rename them to say they are the text form, and use the same names in CheckboxListTag, GridSelectElement, DropdownTag and RadioTag so all five read alike. Extracting a shared helper is tempting. But the tags declare and initialise these locals in different ways (null, empty string, directly from `toString()`, or inside an if/else), so a pure rename keeps the risk at zero.

Separately, the prefix loop casts `itKey.next()` to `String`. This is only redundant if `itKey` is declared as `Iterator<String>`. I still need to confirm that declaration, or the code won't compile once the cast is dropped. Nothing functional should move: the exception messages, the ordering and overwrite of repeated values in `mapReturn`, and the handling of `AppException` all stay as they are. An existing or new test should confirm that mixed numeric and string columns produce the same map, and that a null or unsupported column still raises the same `JspException` message.